The cash purchase test covers the main path but leaves several things the user sees unchecked. It never picks a city other than the account's, so nobody confirms that the step reloads the purchase details for the new city, keeps that city on screen, and sends it with the payment-page request. It opens the price breakdown without checking the reservation fee or the amount left to pay, and it never checks the failure message after an unpaid return. Rows that start off-screen are also tapped without scrolling to them first. Extend the test so these behaviours are pinned down.

The cash purchase test starts the flow for CAR, checks that Continue is disabled with no email on record, walks through validation, then moves to the extras step. There it taps the first additional-service and first insurance rows, checks the total, opens the price-breakdown sheet and waits for five rows. After that it continues to payment, returns through the link unpaid and checks the failed dialog's back label. It never changes the city. It opens the breakdown but reads none of the rows. It checks nothing in the error text. The city the user picks matters for both the details request and the payment page, so a regression there would go unnoticed.

On the info step, I open the city picker through linearCity. Then I wait for a CitiesSearchListBottomSheetFragment to appear under the info fragment's parent, since the sheet is probably shown from the host and not from the step itself. I wait for its list to hold three rows and tap the second, Jeddah. I wait for the server to receive a request to v1/purchase/details/ plus CAR with city_id "2", idle the main looper, and then check that textviewCity reads Jeddah. On the payment side, I check that get-payment-page carries city_id 2. I parse it as a double because it may come from a JSON body where the number is not a string, so comparing text would be fragile.

That needs a helper named received that returns the values per request to a given path. It merges getParams with getJson when the request has a JSON body. The existing upload-files helper only reads params, and a general one avoids copying it. The server call can throw a checked exception, and it is used inside a waitUntil lambda, so I wrap it in an AssertionError and the helper stays unchecked.

For the breakdown, I want the holder of the fifth row (index 4), where the reservation fee and remaining amount live. I add a row(list, position) overload that waits for findViewHolderForAdapterPosition and returns the holder, so bound can resolve its views. I expect a fee of 1,000 and a remaining amount of 131,800, which is 132,800 less the fee. After checking, I cancel the sheet's dialog the way a user backing out would, so it does not sit over textviewContinuePayment when that is tapped.

The extras step now holds more content above the lists, so tapping the service, insurance and breakdown views without scrolling is fragile. The layout probably pushes them below the fold. I call AppStart.scrollTo on each before clicking. The earlier waitUntil on the item count stays in place; the new row wait only makes sure the specific holder is laid out.

Finally, on the failed dialog I check that textviewErrorMessage reads "The payment is not completed" for the 402 return, which is probably the server's message passed through. The test pins down several things: a changed city survives the reload, is sent to both endpoints, and the fee split and error text match what the user is meant to see.